The note editor no longer fits the rest of the app. It extends a base class with an unclear one-letter name, sets up its toolbar and ad banner through calls with equally unclear names, and writes new notes through a contract and adapter members that the rest of the code no longer uses. As a result it does not build against the current notes list screen and data layer. The editor should work again as a standard app screen: a toolbar with a working back arrow, a loaded ad banner, and new notes saved where the notes list reads them.

Right now the editor class extends `l`, imported from `b.a.k`. Its `onCreate` passes the toolbar to a method named `a`, calls `s().c(true)` and `s().d(true)`, builds an ad request as `new c.c.b.a.a.d.a_2().a()`, and hands it to `adView.a(...)`. These names are unclear, and nothing else in the app is written this way. The list screen is a plain `AppCompatActivity` that starts the editor with an intent, sometimes carrying a note URI. So the editor is the odd one out, and I want it on the same footing.

The fix is mostly a matter of naming the real framework types. `l` becomes `AppCompatActivity`, and the toolbar goes through `setSupportActionBar`. The two boolean calls clearly enable the up arrow and the home display, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. Calling `setSupportActionBar` right before makes a null action bar unlikely here. The ad request becomes `new AdRequest.Builder().build()` loaded through `loadAd`, which means importing `AdRequest`. I keep the existing `AdListenerAdapter` wiring untouched. I could wrap the old calls in helpers instead, but that would only keep unclear names alive, so I spell out the real API.

The data side needs the same treatment. A new note is inserted through `NotasContract.OrderContract.CONTENT_URI`, but the list screen and the provider now match on `OrderContract.OrderEntry.contentUri`. If the editor inserts anywhere else, the provider will reject the URI or the list will never see the row. So the insert moves to that URI, and the import switches from `NotasContract` to `OrderContract`. The call that saves products uses `pedidoAdapter.orderedProducts`, which probably is now `items` on the adapter, so that becomes `pedidoAdapter.items`. `getLineTotals()` probably returns integers now, so the local `productTotals` becomes `List<Integer>`. I need to check that the code which later formats those totals into the shared text still builds with numbers rather than strings. The `b.s.y` import still needs a look, since I can't tell yet what it resolves to.

Other things to check: the adapter's public `items` and `quantities` must stay in the same order, because `saveProductsToBase` pairs them by position. The editor must also still accept a null `noteUri` for a new note, since the list's add button starts it with no data.

For tests, I'd drive it the way the list screen does. Launch the editor from the catalog's add button, confirm that the support action bar shows the up arrow, fill in a note and save it, then check that a row appears in the provider's table at `OrderContract.OrderEntry.contentUri` and in the catalog list. Opening an existing note by its appended id should load that note, and saving it should not insert a duplicate. The ad view should also receive a load request without crashing under the test runner.